The base VM activity now hands the data binding to initView as the receiver instead of as a parameter, and the SMS verification login screen no longer overrides that hook correctly. It needs to build against the new contract and keep working the same: send the code on open, listen for code input, track the click, then log in.

Today LoginSmsActivity overrides initView(binding, savedInstanceState). It binds the viewmodel and ProxyClick, reads "phone_number" from the intent, requests an SMS code, and sets itself as loginInputSmcode's onInputListener. Now that initView is an extension on LoginActivityLoginSmsBinding, the old override no longer matches. I'll keep a local val binding = this so the body barely changes, instead of rewriting every line to use the implicit receiver. The trap is that a bare this now means the binding, not the activity. So the listener assignment must use this@LoginSmsActivity, or it would try to install the binding as the OnInputListener. The sibling login activities need the same treatment.

In onComplete, the eventTrackClick call uses named arguments that probably no longer fit its current declaration, which still needs a look. I'll pass the event type and track id by position, keeping that order. A test should check three things: opening the screen calls sendSmsCode with the intent's phone number; the activity itself is the input listener; and on completion the event is tracked before btnReq runs, with a null code still sent as "null".